In onReceiveNewMessage, the dispatch on message status compares against bare numbers (7, 113, 10), and their meaning lives only in a comment. The branches should be readable and should stay in step with the status definitions kept alongside the message info class. Behaviour should not change.

Right now onReceiveNewMessage reads xyMessageInfo.getStatus() and branches on literal integers. Status 7 notifies every listener of a C2C read receipt, 113 a revoke, and 10 a forced offline. Anything else is treated as a new message. Each branch loops over mXYMsgListeners inside synchronized(this). The literals are magic numbers. If the status codes are ever changed or renamed, this method drifts silently. The comment is the only place that explains the values.

I'll compare against named constants on XYMessageInfo: MSG_STATUS_CLEAR_READ, MSG_STATUS_REVOKE and MSG_STATUS_OFFLINE. Putting them on the message class keeps the status vocabulary in one place. I still need to confirm that those constants exist and hold 7, 113 and 10. If they hold anything else, dispatch changes. I'll reword the comment to use the names. The listener loops and the synchronized blocks stay as they are. A test should feed messages with each of the three statuses, plus one other value, and assert that the right listener callback fires.